When a Spring Data JPA repository method calls another repository method, Sentinel's tracking of the outer call breaks. An exception thrown after the inner call returns is not recorded against the outer method's resource. Nested repository calls should each keep their own entry so outer-call statistics stay correct.

The adapter wraps each repository invocation in a Sentinel entry named after the repository interface and method, such as `ItemRepository:countOrFail()`. My guess is that the entry is kept in a single per-thread slot rather than tied to the invocation. When a default method like `countOrFail` calls `count()`, the inner call replaces that slot and clears it on exit. The outer invocation then cannot find its own entry, so the `UnsupportedOperationException` thrown afterwards is traced nowhere, or against the wrong entry. A tempting fix is to skip instrumenting inner calls. That would drop statistics for `count()`. Instead, each invocation should hold its own entry, or the entries should be stacked, so that exit and exception tracing always reach the matching one.

The test adds a default method to `ItemRepository` that calls `count()` and then throws. It checks that `SphU.getCounts` for the outer resource reports 1 at index 2. I take index 2 to be the exception counter, but that still needs a look. The test must run after flow limits are cleared, so the inner `count()` is not blocked. A blocked inner call is a separate edge case worth checking by hand.